The buy category details list misbehaves. While rows are being drawn, the adapter triggers a fresh data-change notification on every row, which causes constant redraw churn. Also, an earlier error message is not cleared when a later response parses fine, so a successful load can still look like it failed. Rows should draw once per refresh, and a good response should clear the old error.

In getView, `Buy_category_details_Adapter` calls notifyDataSetChanged() right after reading `marksmodel` from `itemlist`. Telling the list that the data changed from inside the row-building path makes the ListView invalidate and ask for rows again, so each draw schedules another. That wastes work and can reset scrolling or animations. Nothing in getView changes the data, so the call has no purpose there and I'm dropping it. Notifications belong wherever `itemlist` actually changes, which I'll check still happens after the network result is handled.

In the response handler, `error` is a field and is never reset before parsing. If an earlier request set it, later checks still see the old value even when `resultString` parses into a valid JSONArray. I reset `error` to an empty string as soon as the array parses. It has to happen there, after the parse succeeds, so a malformed response still keeps or sets its error. A test should confirm that a successful response after a failed one leaves `error` empty, and that binding a row triggers no data-change notification.